The join of a showcase's audio parts is moving to a standard MPEG-4 writer, and the session test is not ready for it. Its fake recorder writes files that a real MPEG-4 reader cannot open as audio tracks, and its checks assume a layout only the old join produced. The test should prove that the joined file is a valid MPEG-4 audio file, with both runs' samples in order and a duration covering both runs. It should also prove that the joined file, at its full length, is what gets uploaded when the session is published.

The session test records two runs, stops, and then inspects the first part's file. It finds the "mdat" box and expects the mdat size to be exactly 8 plus both runs' sample bytes. It expects the first run's marker byte directly after the mdat header, the second run's marker one run's worth of bytes later, and the stsz count to be twice Microphone.SAMPLES. Those checks match the old join, which copied samples straight behind a fresh mdat header and rebuilt the tables itself. With MergeShowcaseAudioTask now building the joined file through mp4parser's MovieCreator, AppendTrack and DefaultMp4Builder, I can't count on the samples starting at the mdat header plus 8. The file's own chunk table is the reliable answer. So I read the offset from stco and check that the samples end where the mdat ends, that is, mdat start plus its declared size equals that offset plus both runs' bytes. The marker bytes are then checked relative to that offset. This is still 32-bit size arithmetic, which is fine for files this small.

The fake Microphone is the bigger problem. Its stsd declares zero entries and there is no hdlr box at all, so a real parser has no handler type and no sample description to build a track from. MovieCreator would probably throw, and the task would skip every part as unreadable. I add an hdlr box with handler "soun" and give stsd one mp4a entry with a 28-byte zeroed body, the size of an audio sample entry's fixed fields. That lets the file pass as a real AAC track, and I update the class comment to say it is AAC and 4 s long. RecordedSessionsTest builds similar files with the same kind of helper, so it needs the same hdlr box or its parts would become unreadable too.

Duration is something the old checks never touched, and a library writer is where it could go wrong. The fake writes an mdhd duration of 4000 at timescale 1000. I read the duration field at offset 20 from the "mdhd" name and expect 2 × 4000, which confirms that both runs' durations were summed. I still want the stsz count check, since a table that lists fewer samples than the data holds would still pass the byte checks.

The second half of the need is publishing. The stop starts an upload service after whatever services the app started earlier, so I drain the application's started services until I get the intent whose component is UploadingService. If it never comes, getNextStartedService returns null and the loop fails the test, which is acceptable. I run that service with the intent, then wait until the showcase row reports isUploaded.

Then I ask the test server for the showcase's JSON by its showcase id and compare its "audio_bytes" with the joined file's length. This pins down that the upload sends the joined file as it finally sits on disk. A stale size, a second part, or a copy taken before the join finished would all give a different length. It does depend on the test's fake server reporting that field, which I should confirm is wired up the way the URL assumes.

The new imports are for ComponentName, the service, Gson's JsonParser, InputStreamReader and URL. Reading JSON through a try-with-resources stream keeps the check simple. I'm deliberately not asserting the exact mdat position or any box order in the joined file, because that belongs to the library. The test should only check what a player and the server care about: the sample data, the tables and the duration.